The corner-shape helper that our composables use for rounded clips and surfaces lives under an unreadable name, `j08`. It is referenced all over the UI code, from toolbars to notification avatars, subscription dots and debug screens. Readers can't tell what it provides. Give the holder a descriptive name so shape usage reads clearly everywhere, with no change in how anything renders.

In this toolbar, two places pass `j08.a` as the shape. One clips the small top-end badge before it gets the theme's primary background. The other clips the clickable item before `ClickableModifier.j`. Elsewhere `j08.b(radius)` builds a rounded shape from a float, such as `j08.b(40.0F)` or the expanded panel's `j08.b(24.0f)`. So `a` is a fixed shared shape and `b` is a radius factory. Calling the holder `CornerShapes` says that plainly. I'll keep the member names `a` and `b` so this stays a pure rename and call sites change only their qualifier, not their arguments or behaviour.

Every reference across the project has to move together, including the notification avatar clip, the subscription dots and plan chip, the animated panel, and the debug screen. The same sweep gives other unclear holders readable names too: `ComposeThrows` replaces `jh3.o` and `np4.a`, and `StringOutlines` replaces `xk7.p` and `xk7.t`. `jh3` itself stays in use here for the arrangement spacing, so only its throw helper moves. Nothing should still reference `j08` once the compile passes. A screenshot or layout test on a clipped toolbar item should show identical output before and after.